The composable content for the invite settings screen checks whether the stored composite key hash needs rewriting by calling the helper `k6.k_2.a`. That name says nothing about what the helper does, so readers of the layout code cannot tell it is a plain equality test. The rest of the UI code is moving to the standard Kotlin runtime intrinsics for equality and null-parameter checks. This file should do the same, so the node-setup blocks read clearly and match the other screens. Behaviour must not change: the hash is still written exactly when it was before.

In this class each layout node is set up the same way. The measure policy, local map and modifier are applied through `C0.d_2.Q`. The key hash is written through `Y3.J0_2.t` only when `composerImpl.O` is true or when `composerImpl.G()` differs from the boxed hash. That pattern appears four times here: for the outer container, the chip row, the video row and the label column. The "differs" test currently goes through `k6.k_2.a`, a helper whose name is unclear. Its use, negated and fed a possibly-null slot value plus an `Integer`, means it is probably a null-tolerant `equals`.

The standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with exactly those semantics, so I will use that. I could add a local wrapper or import and call it unqualified, but the sibling screens (chat search panel, contacts screen, call screen, secure dialog, content slot) spell out the fully qualified `Intrinsics.areEqual`. Matching that keeps the node-setup blocks identical across files, which makes them easier to compare. All of those files except the secure dialog also switch `k6.k_2.f` to `Intrinsics.checkNotNullParameter`. This class has no such parameter checks in the regions I am touching, so only the four equality calls move. Any remaining `k6.k_2` uses elsewhere in the project still need a look.

Edge cases matter because of the boxing. `G()` returns whatever the slot table holds, which may be null on first composition or may be some unrelated object. `areEqual` returns false for a null-versus-Integer comparison, so the hash gets written, and it compares boxed integers by value rather than identity, so hashes outside the small-integer cache are not needlessly rewritten. I also keep the short-circuit on `composerImpl.O` unchanged, so during insertion the comparison is never evaluated.

A test should pin down the write condition. When the composer is inserting, the setter runs. When it is not inserting and the stored value equals the hash, including a large hash that boxes to a distinct `Integer` instance, the setter does not run. When the stored value is null or a different number, it runs. Recomposing the invite settings content with unchanged inputs should leave the key-hash slot untouched for all four nodes.